Two UI test classes each carry their own copy of the same steps for tapping a chip on a results screen's filter bar. Both look up the chip's position by item type in the filter adapter, scroll it into view, and click its clickable view. The copies can drift apart, and any new test that needs a chip tap would have to copy them a third time. The wanted outcome is one shared way to tap a filter-bar chip, the way a user would, that every results-screen test uses.

Right now StoreSearchResultsTest's categorySheet() and SearchFiltersTest's openSheet() do the same work inside waitFor. Each casts the bar's adapter to FilterAdapter, finds the index of the first item whose itemType matches, calls scrollToPosition, then clicks the first view under the view holder that has click listeners. The only differences are which RecyclerView they use (binding.filterBar versus binding.headerLayout) and the item type, which is fixed to CATEGORY in the store test. I'll move this into a RecyclerView extension in the support helpers, next to tapOnScreen, and give it the ItemType as a parameter. An extension fits better than one on a fragment, because the two fragments reach their bars through different bindings.

The helper keeps everything inside waitFor. If indexOfFirst returns -1 or the view holder is not bound yet, the attempt throws and gets retried, just as it does today. After the move, each test file drops its FilterAdapter import and imports the helper. The store test still needs ItemType for CATEGORY. The tests already in place should pin down that the category sheet and the sort and price sheets still open exactly as they do now.